The month-newsletters callback on the dashboard interactor has parameters called lastNewslettersDate and moreNewsletters, which don't say what they actually carry. Listeners should see names that describe the data: the month's newsletters and whether the result comes from an absence query.

In NewsletterMyDashboardInteractor, the OnGetMonthNewslettersList listener gets the groups, an ArrayList<NewsletterDto> and a Boolean in a single onGetMonthNewslettersListSuccess call. The list is named lastNewslettersDate and the flag is named moreNewsletters, and the doc comment repeats that wording. I read the list as the newsletters for the requested month and the flag as marking an absence query, not a "more available" indicator. So the current names mislead anyone implementing the listener.

I want to rename the parameters to monthNewsletters and isAbsenceQuery and reword the doc comment to match. I am leaving the types and order alone so every implementer stays source-compatible. Kotlin overrides can keep their own parameter names, but the compiler warns when they differ from the interface. Callers that pass these by named arguments would break, so I still need to check the implementations and call sites. I am not changing any behavior, so no new test is needed beyond confirming that everything compiles.